Login and session code is full of redundant casts. Examples are `(SharedPreferences.Editor) userSession.prefs` and `(UserResponse) ((UserSession) analytics.userSession).user`. They hide the real field types, make the code noisy, and could mask a type mismatch later. The access sites should read the fields directly, with no behaviour change to login, token storage or analytics events.

In the login callback, the uuid and both tokens are written through a `SharedPreferences.Editor` obtained by casting `userSession.prefs`. The current user for the login_success event is fetched by casting `loginAnalytics.userSession` to `UserSession` and then `.user` to `UserResponse`. The same pattern shows up in the logout and refresh paths of SessionManager2, in Bootstrapper, in ReportClickListener, and in the theme and font lookups in NewCommentFragment. In the refresh path of SessionManager2, `lastUpdated` is also cast to `Long`. These casts only compile away cleanly if the fields are already declared with those types. I still need to check each declaration (`UserSession.prefs`, `preferences`, `user`, `lastUpdated`, `SdkAnalytics.userSession`, `themeState.fonts` and `source`, `DispatchHolder.secondary`). Where a field is declared as Object, dropping the cast means retyping the field rather than just deleting the cast.

I keep the ordering intact. The uuid, user and tokens must still be committed before login_success is built, because that event reads the user back from the analytics session. The null check on `currentUser` also stays. One edge to watch is the `lastUpdated` comparison: if it is a boxed Long, the null check still works and the subtraction unboxes as before. A test should pin down that after a successful login the preferences hold userUUID, authToken and refreshToken, and that the event carries the user's name.